Three problems in MCMobileSSO need fixing. A listener that adds or removes listeners from inside its auth-change callback can make status notification skip or repeat listeners. Requesting a password change with no token crashes instead of reporting a change-password error. A cancelled or failed web sign-in keeps the remembered activity and fragment. Each case should end in a clean, reported outcome.

notifyStatus walks `_listeners` by index and calls onAuthChange on each one. If a callback registers or unregisters a listener, the list shifts under the loop and entries are skipped or called twice. I take a copy of `_listeners` before iterating. That keeps the existing listener methods unchanged and avoids synchronisation or a concurrent collection type. A listener removed during one notification still gets that notification, which is acceptable.

The change-password path calls `this.get_token().get_tokenString()` without checking the token, so it throws a null pointer when no one is signed in. I check for a null token before the access token is read, send ChangePasswordError with "Token is empty." and return.

In the web sign-in result handler, `_lastActivity` and `_lastFragment` are cleared only inside the RESULT_OK branch, so other results leave them set. I move the clearing after that branch so every result resets them.

Tests should cover:
- a listener that unsubscribes during a callback, with the other listeners still notified exactly once;
- a change-password call with no token that sends the error and does not throw;
- a cancelled sign-in that clears the remembered host.